The sale product list, the adapter behind the current sale's lines, leans on helpers that don't belong to it. Its empty-text checks come from a picture utility. Quantities typed or stepped in the list go through a separate validator instead of the rule the quantity keyboard dialog applies. The batch and serial-number checks use names that don't match the DAO and device utility the rest of the till uses. A quantity should be accepted or rejected the same way wherever it is entered. Unit, batch and SN info should show or hide by the same settings as elsewhere.

Today the adapter handles two quantity paths. When the keyboard hands back a string, it checks the string with `PictureUtil.isEmpty`, parses it, and treats zero specially. Any other value goes to `QtyValidator.isQtyValid` against the line's `SdkProduct`. On rejection it puts the model quantity back into `pluNumTv` and returns, so no sale event is posted. The plus-step path adds `stepQty` and runs the same validator, returning early on rejection. Elsewhere, the unit-name label in mode 4 and in the default mode is blanked and made invisible when `PictureUtil.isEmpty` says the name is empty. The batch row `adapterInfo7Ll` is hidden when `isBatchEnabled` is false. `bindSnInfo` bails out when `DeviceUtil.isSnEnabled()` is false.

The root of the trouble is that these calls don't use the project's own entry points. A string check living in a picture utility is in the wrong place. A standalone quantity validator can drift from the rule the keyboard dialog enforces. Then a quantity the dialog would refuse could be accepted by typing in the list, or the reverse. The batch and SN checks should use the names the DAO and device utility actually expose, `isEnableBatch` and `isProductSnEnabled`. The new `ProductSnHelper` reads the `enableSN` common attribute the same per-product way, which fits that naming.

I'll route both quantity paths through `KeyboardDialog.checkQty`. That makes the keyboard's rule the single source of truth. The other option is to keep `QtyValidator` and point the dialog at it, but the dialog's check is what users already meet when entering quantities. Aligning the list with it is the smaller, less surprising move. String emptiness moves to `StringUtil2.isEmpty`, which is the general string helper. I swap the imports to match: `KeyboardDialog` and `StringUtil2` come in, `PictureUtil` and `QtyValidator` go out.

There are edge cases to watch. The zero-quantity branch runs before validation, and I'm not touching it, so zero still takes its own path. I still need to look at whether `StringUtil2.isEmpty` treats whitespace or null the same way `PictureUtil.isEmpty` did. A keyboard string of spaces would otherwise reach `DecimalUtil.parseDecimal`. A null unit name must still hide the label rather than print "null". `checkQty` must accept the same `SdkProduct` argument and return true for valid, or the early returns would invert. That needs a look in the dialog.

Outside this adapter, I should check whether anything else still calls `QtyValidator`, `PictureUtil.isEmpty` for strings, `isBatchEnabled` or `isSnEnabled` before retiring any of them. Those other call sites probably need the same switch. The rejection comment about restoring the text and not posting an event stays accurate, since that behaviour is unchanged.

A test should pin down several things. A typed quantity that the keyboard dialog rejects leaves `pluNumTv` at the model's quantity and posts no `SaleEvent`. A plus-step that would exceed the allowed quantity leaves the line unchanged. An empty or null unit name hides the unit label in both modes. A product without batch enabled hides `adapterInfo7Ll`. With product SN disabled on the device, `bindSnInfo` binds nothing.